Code that shows the buff dialog reaches the current top activity and the sign-task service through cryptic one-letter accessors, `d()` and `i()`. Nobody can tell what these calls return without looking them up. The call sites should use the descriptive accessor names instead, matching the rest of the codebase, and behave exactly as before.

Right now `showBuffDialog` reads the activity through `BaseApp.gStack.d()` and returns early unless it is a `FragmentActivity`. In the buff-type-1 branch, the sign-task module comes from `ServiceCenter.i(ISignTaskComponent::class.java)`, and its `getNewUserSendTimeDetail()` fills the detail text. Both accessors are being moved to readable names across the project: `topActivity()` on the stack and `getService` on `ServiceCenter`. Call sites still using the old names would stop compiling or stay inconsistent, so this file has to follow. A local alias or extension that keeps the old names would only hide the problem, so I rename the call sites directly.

I need to be careful with the stack mapping. `d()` and `e()` are separate accessors. Elsewhere `e()` becomes `getTopActivity()`, while `d()` here becomes `topActivity()`, so I must not merge the two. A check should confirm that the code compiles, that the early return for a non-`FragmentActivity` top still happens, and that type-1 buffs still show the sign-task detail text.